FaceLoadingActivity and the NFC and upload classes around it have built up a lot of noise. There are fully qualified class names written inline, casts on findViewById results that are no longer needed, a boolean ternary that returns true or false, raw generic types, and vague local names such as token1 and oMap. This makes the verification-flow code harder to read and review. I want these files tidied so they read cleanly, with the face-model check, zimInit request, upload loop and NFC paths behaving exactly as they do now. This is a readability pass only.

The activity does its real work in a few places. There is the handler case 916, which records whether the face model is usable. There is the zimInit request setup, which adds a device token only when one is present. And there are the error paths that log stack traces through RecordService. Mixed into that logic are names like com.alibaba.fastjson.JSONObject, android.util.Log and android.os.Build written out in full at each use. There are also explicit casts such as (FrameLayout) findViewById(...), and the ternary msg.arg1 == 0 ? true : false. None of this changes behaviour. It only makes the code longer and makes the actual decisions harder to find.

Most of the edits are mechanical. msg.arg1 == 0 already yields the boolean, so assigning it directly to faceModelValid keeps the same meaning. The comment above that case says arg1 of 0 means a usable model, and that still holds. The findViewById casts can go because the method is generic on the SDK level this project builds against, which I should confirm in the build config. For the fully qualified names, I use the short forms JSONObject, Log and Build. Before I do, I need to check the import block. The short names must resolve to com.alibaba.fastjson.JSONObject, android.util.Log and android.os.Build, and not to something like org.json.JSONObject. If the wrong class is imported, parseObject and toJSON would not compile, or worse, a different Log could be picked up. I rename token1 to deviceToken because it sits right beside the unrelated field token and is easy to confuse with it. The key "deviceToken" put into reqData stays the same, and so does the rule that it is only added when non-empty and before zimInit is called.

There is one spot that is not purely cosmetic: the else branch that sets token to "" when the intent lacks "toyger_meta_info". I only drop it after checking how the field is declared and whether anything assigns it earlier in the activity's lifecycle. The branch is redundant only if the field already starts out empty and this path runs on a fresh instance. If the field defaults to null, dropping the branch would change what downstream code receives. In that case I would either initialise the field to "" at its declaration or keep the branch. I will not leave a possible null in place.

The suitable-prompts block keeps its plain text replacement of "voiceUrl" and "voiceSig" over the serialized map. It only switches to the short JSONObject name. The comment describing that replacement still applies as written.

The same kind of tidy-up applies in the companion classes. In NfcReadActivity and NfcInfoInputActivity I drop the findViewById casts and the fully qualified Build, and remove the empty AlertHideListener constructor. In FileUploadManager I give uploadResult proper generics, rename oMap to uploadRequest, and drop a redundant pair of parentheses around the onUploadError condition. DTFacadeExt needs the diamond operator on HashMap. In VIVO, the reflective getService call can use varargs instead of explicit arrays, and the StringBuilder logging becomes a single concatenation. In FileUploadManager the callback still has to be read back from the map under "callback", since packageFileUpload stores it there. I keep both the put and the get aligned, and keep the synchronized wait on syncWaitUploadResult unchanged.

Since the goal is identical behaviour, the tests I care about are existing ones, or a few simple ones that pin down current outcomes. Case 916 with arg1 0 should set faceModelValid true, and any other value should set it false. zimInit should receive deviceToken only when it is non-empty. Launching without "toyger_meta_info" should leave token with the same value it had before this tidy-up. The upload loop should still break when the listener's onUploadError returns false, and should continue when there is no listener.